When no localizer is registered for the requested plugin type, the validation message lookup in ValidationUtil throws a NullPointerException. It should instead fall back to the existing "no bundle found" handling, so that a missing localizer does not crash validation.

Right now the code fetches a Localizer from the document's compound localizer by plugin type, then immediately calls getResourceBundle on it. If getLocalizerByPluginType returns null, that call throws a NullPointerException. The same thing happens in the else branch: when aBaseName is null, it calls localizer.getDefaultBaseName(). The null-bundle path already exists and already tells the user that no bundle was found. A missing localizer is really the same situation, so I want it to go down that path rather than crash.

I'm guarding both places. The bundle becomes null when the localizer is null. The default-base-name lookup only runs when a localizer exists. If both the localizer and aBaseName are null, aBaseName stays null. The existing comment about having neither an explicit nor a default base name suggests the error-message code after it handles that case, but I still need to check that. A test should pin down that an unregistered plugin type, with and without an explicit base name, produces the missing-bundle message and not an exception.